The status-bar tinting code on KitKat (API 19) calls a tint helper through an unclear class, com.h.a.a, with meaningless method names a() and b(). Nobody can tell what each call does, so it is hard to maintain or check. The code should use the readable, named tint manager API across every screen that tints the status bar, and the visible behaviour should stay the same.

In WallpaperFullFragment, when the toolbar title and background get reset on API 19, the code builds a com.h.a.a from the activity and then calls a() followed by a(int) with the statusbar_bg colour. From the pattern, a() probably enables status-bar tinting and a(int) sets the tint colour. Elsewhere, b() looks like it enables navigation-bar tinting. Those names say nothing. The fix is to call SystemBarTintManager directly: setStatusBarTintEnabled(true), then setStatusBarTintColor with the same colour.

The same pattern turns up in NoInternetApplyCallback, MainActivity, VibrantColorListener, DrawerItemClickListener and NavDrawerActivity. I convert them all at once, mapping b() to setNavigationBarTintEnabled(true), so no call to the unclear class is left. I still need to confirm that the library dependency is declared in the build. The API 21 branch and the colours stay as they are. A check on a KitKat device or emulator should confirm that the status bar still shows statusbar_bg after leaving the wallpaper view, and the vibrant colour while it is open.